On a post's detail screen, banning the author from posting works on the server, but the more menu still offers the old action and the next tap sends the same request type again. Tapping a post's images sometimes does nothing, and choosing someone to @ in a comment lists users for the wrong scope. A moderator should see the menu flip after a ban, images should open on the first tap, and the @ list should show the post's circle.

In banToPostSucceed I set mBean.banToPost, but the more-dialog label and the request type both read authorBanToPost. After a ban, both stay stale, so the next tap repeats the same action. Setting authorBanToPost from bean.type == 1 fixes both reads at once. The image-tap callback passed to DynamicViewUtils also calls ZhiZheUtils.isFastClick() next to its null check on mBean. The tap has probably already gone through a fast-click check upstream, so this second call sees a "recent" click and swallows the tap. I will keep only the mBean == null guard. A test should tap an image once and expect the photo viewer to start. It should also expect the menu label to flip right after a ban or unban succeeds.

The comment-dialog helper, DynamicDetailActivityInitCommentDialog1, passes mDynamicId to SelectAtUserActivity, but that screen needs the circle id. The helper will read mBean!!.circleId, so mBean can no longer be private. A test should open the @ picker and check that it shows members of the post's circle.